The camera-setup "prepare" screen no longer builds against the current project. Several types it uses have been renamed or moved: the fragment manager, the fragment transaction, the view-model type that exposes error events, and the camera type. The activity needs to use them again with no change in behaviour. Separately, there is no single entry point for launching this screen. Every caller has to know the exact extra keys for camera type, user-setting origin and serial, and spell them out itself. Launching it should be one call that always sets the extras this screen expects.

Today the activity inflates its layout and gets the fragment manager from `z()`. It opens a transaction on that manager and adds a `CameraSetupPrepareFragment` to `R.id.containerLayout`. The fragment's bundle carries the camera type, `ARG_IS_FROM_USER_SETTING` and `ARG_CAMERA_SERIAL`. The transaction is committed with `e(false)`. The activity then sets the title and enables the home-as-up button. Finally it subscribes to the view model's `errorEvents`, observing on a background scheduler and delivering on the UI scheduler.

The problem is mostly the type names. The activity imports `FragmentManager`, `BackStackRecord`, `events.ErrorEventHub` and `model.CameraType`, and calls `doAddOp`. In the current project these appear as `w0_2`, `androidx.fragment.app.a_2`, `app.ui3.EventChannels` and `app.support.CameraType`, and the add operation is `g`. The names `w0_2` and `a_2` are unclear, but they are what the fragment package now provides. The sibling activities, `CameraSetupTopActivity` and `CameraSetupCameraListActivity`, need the same substitutions, so I keep all of them aligned.

One wrinkle is that `a_2` is already imported from `androidx.appcompat.app`, because it is this activity's superclass. The transaction type has the same simple name, so I cannot import it. I spell out `androidx.fragment.app.a_2` in full where the transaction is declared and constructed. Renaming the import would not help. This is the same approach the sibling activities take.

For launching, I add a static factory on the activity itself rather than a separate builder or constants class. The sibling `CameraSetupCameraListActivity` is getting the same kind of factory, so callers find the same shape on each screen. It takes a context, a `CameraType`, a boolean for the user-setting origin and the serial. It fills `EXTRA_CAMERA_TYPE`, `EXTRA_IS_FROM_USER_SETTING` and `EXTRA_CAMERA_SERIAL`. Those strings must match exactly what `CameraSetupPrepareExtras` reads, and I still need to check that class, because a typo would only show up at runtime as a missing extra. Here the user-setting flag is a primitive `boolean`, whereas the camera-list factory takes a boxed `Boolean`. For this screen the primitive avoids a null the reader would have to handle.

Edge cases: the serial may be null, and `putExtra` accepts a null String, so the reader should treat it as absent. Putting a `CameraType` as an extra only works if the moved type is Serializable or Parcelable, which probably holds but needs a look in `app.support`. The existing callers that assemble the intent by hand should be moved over to the factory; they still need to be tracked down. Because `getValue()` on the view-model delegate now casts to `EventChannels`, the lazy `DependencyLookup(this, 14)` must actually resolve to that type. Otherwise the cast fails in `onCreate`.

A test should build the intent through the factory and assert three things: the component targets this activity, each of the three extras is present under its key with the right value, and `CameraSetupPrepareExtras` reads back the same camera type, flag and serial, including a null serial. A Robolectric-style launch would also confirm that the fragment lands in `containerLayout` with matching arguments. It would also confirm that a single error subscription is added per `onCreate`.